Presenters in the booking, order, coupon, place-list and processing flows each push values to their views in a different way: some take a property and a value, some take a bare event, and the place list uses its own separately named method. The callbacks that hide progress spinners and start the places swipe demo have to know each presenter's own spelling. There should be one uniform way for a presenter to pass a keyed value or a command to its view, so the shared callbacks are readable and stay consistent across screens.

The shared action object switches on a number to pick a callback. Cases 20, 23, 24 and 28 hide a progress indicator by calling setProperty on the coupon, two order and processing presenters with a SHOW_PROGRESS or SHOW_PROCESSING_PROGRESS key and Boolean.FALSE. Case 22 tells the place list presenter to start the swipe demo through sendEvent with PlaceListScreen.Event.SHOW_PLACES_SWIPE_DEMO. The menu consumer elsewhere does the same thing through setState. Three names for one idea make these callbacks harder to read and to keep in line.

I am settling on a single send: send(key, value) for a keyed value and send(command) for a bare command. The coupon key now comes from CouponActivationEvent.Key in the attribute package, and the place list demo command comes from PlacesContract.Command in views, so the imports of CouponActivationScreen and PlaceListScreen give way to those two. The order screens and the processing screen keep their existing Property enums, so only the method name changes there. I could leave the three old methods in place as aliases, but the goal is one name, and the renamed callers in the menu consumer already follow send.

The presenters (CouponActivationPresenter, PlaceListPresenter, OrderPresenter, OrderPresenter2, ProcessingPresenter) and their shared base need send overloads, and the other callers of setProperty, setState and sendEvent need a look. The remaining cases, such as the refresh calls and the pending flag on RideTracker, and the default branch that empties the collector before notifying, stay as they are. A test should run each of cases 20, 22, 23, 24 and 28 against a stub presenter. It should check that the expected key arrives with Boolean.FALSE, or that the swipe demo command arrives with no value.